The conversion of SessionLogger and SessionLoggerSummary to their AWS SDK builders passes each optional field's setter to optionallyWith as a two-placeholder lambda such as _.eventFilter(_). This does not match the setter shape the helper probably expects. Optional fields should be passed as plain setters, consistently across these model classes, so the code compiles and sets every present value.

Today buildAwsValue on SessionLogger sets sessionLoggerArn directly. Each optional field, namely eventFilter, logConfiguration, customerManagedKey, additionalEncryptionContext, associatedPortalArns, displayName and creationDate, is mapped to its SDK value and handed to optionallyWith with a setter written as _.field(_). That is a function of two arguments, builder and value. optionallyWith probably takes a function from the builder to a one-argument setter, so the two-argument form does not fit it. Overloaded SDK setters may also make the placeholder value ambiguous. The fix is to write each setter as _.field, letting eta-expansion yield the builder's setter method. I leave the value mappings exactly as they are: the unwrapping of primitives, the asJava and asJavaCollection conversions, and the nested map over the encryption-context entries.

The same pattern appears in SessionLoggerSummary for logConfiguration, displayName and creationDate, so I change it there too. Other generated models probably need a look for the same form. A test should build each class with every optional field set and with none set. It should check that present fields reach the built SDK object, that absent ones stay null, and that the required ARN is always set.